When a config pack has downloaded and the user taps 立即安装 (install now) in the update prompt, the app restarts onto its first page. That first page does not reliably use the new pack, because the pack only becomes active when something separately calls the local config update check. Tapping install should activate the downloaded pack, so the reopened first page reads the new main config. The gateway tests should exercise this the way a user does. The maintenance-notice test should assert which page 去看看 opens rather than only printing it.

Today the install test downloads the pack into the nonAging cache and confirms the Appconfig POST went out. It then calls manager().checkLocalConfigUpdate() itself before checking that gmu/main.gmu holds the new content. That call hides the real gap. The 立即安装 button leads to GmuManager.restartOfflineGMU, which drops mMainGmuConfig and reopens the first page but never activates the downloaded pack, so the restart can read the old config. The fix belongs in restartOfflineGMU: run the offline update manager's checkLocalConfigUpdate before clearing the cached main config. Installing should be what activates the pack. Making every caller remember a second step is the wrong place for it.

That leaves the test free to click the dialog's positive button and idle the main looper, then assert that gmu/main.gmu now holds {"v":2}. If the activation were missing, that read would fail, so it pins the behaviour.

The notice test also needs adjusting. The notice is requested only once the first tab's page has finished loading, and Robolectric has no engine to report that. So after the GMUActivity is set up, I walk the support fragment manager's fragments. For each visible CommonWebFragment I finish the load through WebPages.finishLoading. Hidden tabs are skipped, so only the shown first page triggers the request. I also replace the println about the opened intent with a real assertion: the started activity's bundle_key_gmu_url must equal the notice link. That way a regression in where 去看看 goes is caught. To call getSupportFragmentManager I need the activity typed as a FragmentActivity rather than a plain Activity.